The display holders call Utils helpers for category mapping, product and brand tagging, and br-tag text conversion under names that no longer line up with the helper names the Utils side uses, so the module does not build cleanly. The holders should use the current Utils names. Web view navigation, GA tagging and the title text must behave exactly as before.

DisplayVpHolderGs040 does three Utils lookups today. It maps categoryCode through Utils.mapCategoryCode before Utils.startWebViewWithRef. It reports clicks through Utils.sendProductTagging, with an empty gsType.analyticsId sent as null. It fills tvBroadcastingTitle via Utils.replaceBrWithNewline. The Utils API names these helpers getGnbPageType, sendGA4LocalDBProductTagging and replaceBrWithBs, so the call sites have to follow. Gs048 and Gs084 have the same three helpers plus sendBrandTagging, Gs041 has the same three, and Bf053 has mapCategoryCode, replaceBrWithNewline and sendBrandTagging, and they move in the same pass. Bf053's override also becomes bindItem, which probably tracks a renamed base holder method.

I will only swap the names and keep the arguments, their order and the surrounding try blocks as they are. I won't wrap the new names behind the old ones with aliases, because that would leave two names per helper in Utils. replaceBrWithBs's name doesn't make clear what it outputs, so I still need to check it converts br the way replaceBrWithNewline did. The renamed functions should also keep the same parameter lists. A test should check three things: the mapped category string passed to startWebViewWithRef, a null event name for an empty analyticsId, and the rendered title text for input containing br.